The user-profile contract no longer matches the real-name certification screen or the model behind it. Its view and model methods use other names, and the certification result uses CmdResultProto.CertificationInfoProto2, while the screen works with RedEnvelopeProto.CertificationInfoProto. Because of this, the screen and the model cannot be used through the contract. The contract should describe what the screen and model actually do, so both can implement it directly.

Right now UserProfileView declares showTip, showCertification taking CmdResultProto.CertificationInfoProto2, showAnchorInfo and onLoadComplete. UserProfileModel declares submitIdCard, submitBizNo and submitCertification. The certification activity holds the Alipay result as RedEnvelopeProto.CertificationInfoProto and updates its buttons from an identify-mode string. Those callbacks are named onAlipayResult and updateButtons and do not line up with the interface. I will align the contract with the screen. The view gets showIdentifyMode(String), showCertificationResult(RedEnvelopeProto.CertificationInfoProto), onAuthSuccess(AnchorInfoProto) and onLoadComplete. The model gets submit, bindBizNo and certify. The activity then only needs its two methods renamed, and its bizNo comment has to point at showCertificationResult. I am changing the contract's type rather than converting to CertificationInfoProto2 in the activity, because the activity already parses the RedEnvelopeProto datas list.

I will add a no-op default refresh() to the view, so implementers that have nothing to reload do not have to override it. submit still takes the IdCard builder, so the model decides when build() is called, and the contract's doc comments need updating to the new callback names. A certification model will implement the new model methods. It keeps a submitCertification that delegates to certify, because existing callers may still use that name; those callers need a look. Anything that calls showTip, showCertification or showAnchorInfo must be moved too. CharmRankContract gets the same kind of renaming and type change in the same pass. Tests should pin down that the activity and the model satisfy the contract, that submit builds the request before sending it, and that submitCertification returns the same result as certify.